The user-id getter on the shared application object is named `getUserId_2`. The name is unclear and hides that it returns the signed-in user's id, or "" / "0" for an anonymous visitor. It should have a name that says what it returns. Every caller should use it, including the screen tests, so the code reads plainly. Behaviour must not change.

`CommonData` keeps the logged-in user's id in `userid`. `setUserId` writes it, and `getUserId_2` reads it back with no other logic. The "_2" suffix is unclear and tells a reader nothing. Callers treat the value as the current user: the menu layout in `IndexActivity`, the anonymous checks in `AskGovActivity`, and the `oeid` parameter in the request URLs of `AddReplyActivity`, `MyReplyActivity` and `TopicListActivity`. I'll rename it `getCurrentUserId`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one value. Every call site has to move in the same step, or the build breaks.

The javadoc in `IndexActivity` names the getter in its description of the "" / "0" anonymous test, so it needs the new name too. The tests in `IndexActivityTest` and `LoginActivityTest` read the id after login, logout and back-key navigation. They must call the new name and keep the same expected values: "0" after logout or a refused login, and "1001" for zhangsan. Those unchanged assertions are what show the rename left behaviour alone. I'll also grep for any remaining `getUserId_2`.